The class that holds the user's last known location is called LocationManager2. That name is confusing: it reads like a numbered copy of Android's own LocationManager, and it hides what the class does. I want it renamed to something descriptive, with every caller in the app and tests updated, so the code stays clear to new readers.

Today the singleton is es.raldalin.bicing.LocationManager2. It implements LocationListener, keeps lastLocation and the requesting Activity, and asks the system's LocationManager for a fresh fix. The "2" suffix says nothing, and the class clashes in spirit with android.location.LocationManager, which it wraps. The tablet BicingActivity imports it and calls getInstance().requestLocation(this) when the user updates location. I'll rename it LocationTracker because the class tracks the last known fix. That beats names built on "Manager" or "Service", which would still echo the platform class or the existing StartupService. Only the name changes, not the behaviour.

Other code has to follow. StartupService, StationListActivity, StationActivity, MapFragment, BicingManager, and the two station-list adapters all call requestLocation or getLastLocation. In the tests, OlderTestBase resets the "instance" field by reflection, and OlderScreensTest asserts on getLastLocation. The reflection lookup uses the field name, which stays "instance", so only the class literal changes. A compile plus the existing Robolectric tests should pin down that nothing was missed.